When a camera window is resized by dragging its corner and the finger is lifted at a point where the window would be smaller than the allowed minimum, the window does not keep the size it last reached. The release is ignored and the new size is never applied or synced to the room. Releasing past the minimum should leave the window at the last size accepted during the drag, as a user would expect.

In CameraFloatFrameLayout, the drag handler computes a candidate rectangle on every step. It copies that into rectF only when the step passes its checks. The work that applies the size on release, guarded by isFinished, sits inside the accepted branch. That work is reLayout on a BaseCameraView followed by sendScaleHover(3, …) and saveVideoDataToMcu, or reLayout and sendScaleHover(2, …) for a BaseFloatWindowView carrying a tagUuid. So if the final up event is refused, nothing is applied. The refusal can come from the enclosing condition, probably the minimum-size check, or from the tempTotalArea > maxArea branch that sets showToast. That still happens when earlier move events had accepted a perfectly valid rectangle. I could try to clamp the release point to the minimum instead. But rectF already holds the last accepted rectangle, so the simplest change is to move the isFinished block out of both conditions. A release then always applies whatever rectF holds, and the refusal branches stay as they are.

One edge case needs a look: a release with no accepted move. There rectF should still equal the view's starting rectangle, and the re-sync is harmless. Also, for a camera view, sendScaleHover and saveVideoDataToMcu now run on every release, including refused ones. The test should add a camera and shrink it to 0.3 of the container width inward. It should then release further in, at 0.4, past the minimum, and check that the layout width stays at w minus 0.3 of the container width, within one pixel.